The app can crash when a package install broadcast arrives, or when it checks whether an incentivized download was installed, before the background incentives load has finished. In that window the list of offered packages is still unset. Launching the incentivized download screen from a non-Activity context can also fail. Early broadcasts and checks should quietly behave as "no match", and the download screen should open from any context, because these crashes hit users at unpredictable moments.

The `offeredPackages` field is documented as filled asynchronously by IncentivesLoader and unset until that thread has run. Yet `onReceive` calls `offeredPackages.contains` directly, and `wasIncentivizedDownloadInstalled` iterates it with no guard. A package-added broadcast or an early check therefore throws a NullPointerException. Since another thread writes the field, I'll make it volatile so readers see the published set. In each method I'll read it once into a local and test that local for null, so the value can't change between the check and the use. When it is null, `onReceive` skips reporting and the callback, and `wasIncentivizedDownloadInstalled` returns false. That matches "nothing offered yet". The other option is to initialize the field to an empty set, but that hides the difference between "not loaded" and "loaded, empty" that the comment describes. The loader probably replaces the whole set rather than mutating it, which is worth confirming, because volatile only covers the reference.

Separately, `startActivity` for `IncentivizedDownloadActivity` fails on Android when the context isn't an Activity, for example an application context. I'll set FLAG_ACTIVITY_NEW_TASK only in that case, so launches from an Activity keep their current task behavior. Tests should cover three things: `onReceive` and `wasIncentivizedDownloadInstalled` with an unset set, expecting no exception, no callback and false; normal matching once the set is populated; and the new-task flag present for non-Activity contexts and absent for Activities.